The role news detail screen is out of step with the rest of the app. Other screens now tint the status bar with `StatusBarUtil.setColor` and round world pictures with `RoundedCornersTransform`. This screen still calls status-bar and image-compression helpers through short, unclear names. It also uses a separate rounded-corner transform for the world picture. That makes the screen hard to read, and the world picture may not match how it looks elsewhere. The screen should use the same status-bar, compression and rounded-corner behaviour as the other screens, with no visible change other than consistency.

In `RoleNewsDetailActivity`, the setup code sets the nav title background to `R.color.bg` and then tints the status bar through `com.jaeger.library.a_2.i`. That name is unclear, while the sibling activities (LetterDetailActivity, LetterActivity, JuBenLetterDetailActivity and others) now call `StatusBarUtil.setColor` with the same colour arguments. The photo-compression step inside the `n<File, File>` function calls `top.zibin.luban.c_2.f(...).e(file).d()`. I read that as "with context, load file, get result", so I want it to say `Luban.with(RoleNewsDetailActivity.this).load(file).get()` so the intent is plain.

The world picture in the chat-session callback goes through Glide with `GlideRoundTransform`. The world adapters already use `RoundedCornersTransform` for the same picture, so I'm switching this screen to that class. Then the same world image gets the same corners across the app. I'm deliberately keeping the rest of that Glide chain as it is. The `b.b.a.g_2.u(...)` call, the centre-crop transform, the `bg_white_4` placeholder and error drawable, and the `isDestroyed()` guard all stay. Reworking the whole Glide call the way the adapters were reworked would widen this step. For example, it would mean changing the host string to a shared base URL, which is a separate decision.

Edge cases are small. `Luban.get()` can throw, but the enclosing `a(File)` already declares `throws Exception`, so error handling through the Rx chain does not change. The `isDestroyed()` check still guards the image load. `GlideRoundTransform` may become unused once this screen stops importing it. I still need to check whether anything else references it before deciding whether it can go. I also need to confirm that `RoundedCornersTransform` takes a Context constructor like the one used here, which the adapters suggest it does.

There is little to unit test here. A manual or instrumented check should confirm a few things. The status bar takes the `R.color.bg` colour on this screen. Picking an image still produces a compressed file that uploads. The world picture shows rounded corners matching the world list, with the placeholder shown on failure.